Opening an order from the insurance list screen can crash, or can show the wrong completion and upload flags, because the info screen uses the row's position in the list as an index into the order's material data. The info screen should always take its flags from the order's insurance material item, whichever row was tapped.

Today the info screen reads "postion" from the intent map, and when it is present it parses it into select. In onSuccess it checks only that mOrderDataVo has entries, then indexes it with select to fill isFinish and probably isUploadData. The list position has no relation to this order's material list. The sixth row gives index 5, which can run past the end of a shorter response and throw IndexOutOfBoundsException. A smaller index that fits still reads another material's beFinished. When "postion" is missing, select stays 0 and the first entry is used, which may not be the insurance item either.

I will have onSuccess set select by scanning mOrderDataVo for the entry whose biztemplateCode is "insurance". To_submit_view3 dispatches by that code, so it is the correct key. If no entry matches, select keeps its earlier value, so that case still deserves a check. I will keep passing "postion" from the list and update the comments on both sides. Tests should open the sixth list row and see its policy, and open an order with no policies and see an empty list.